The binding adapters across the app name their per-item hook inconsistently: some override `convert`, others override `bind`. The shared multi-item binding adapter now expects one hook name, so the existing binders fail to override it. Every binder should be aligned with that name.

ChatInfoActionWithImageBinder overrides `convert(binding, item)` and calls `super.convert` first. Then it shows `ivIcon` when `imageResId` is non-zero or `imageUrl` is non-empty, and loads the image only when the icon is visible. The base hook is being unified under the name `bindItem`, so this override needs the new name. The super call needs it too. If the super call is missed, the base binder's common setup is skipped. If the override is missed, the code probably fails to compile instead of failing silently. I keep the rest of the body exactly as it is, since only the entry point and the super call move.

The same rename runs through the other adapters. ContactsUserAlbeDorAdapter goes from `bind` to `bindItem`, and there the property assignments also become setter calls. I still need to check ChatInfoActionBaseBinder and its other subclasses. A test should check that the base setup still runs and that icon visibility still follows the resource-or-URL rule.